PreferenceManager exposes a duplicate "2" alias for each provider, such as trainDataProvider2 and getCommonConfigProvider2(), each returning the same instance as the plain property. Two names for one object make callers inconsistent and confusing. Callers should use only the canonical provider names, and the aliases should go.

In this file, WorkoutRepository.getMeta reads playlistIdName via PreferenceManager.trainDataProvider2. clearUsing writes null for the workoutId through that same alias and then calls save on it. The alias is only a getter that returns trainDataProvider, so switching to the plain name reads and writes the same store. The value format is unchanged: musicId and playlist name joined by '&', with getSelectedId taking the part before '&'.

I am removing all the aliases, not keeping them as deprecated, because each is a one-line pass-through that adds no behaviour. That means every caller has to move in the same change, or the build breaks. This covers the Kotlin callers, and also the Java callers and tests that use the INSTANCE getters: getTrainDataProvider2, getUserInfoDataProvider2 and getCommonConfigProvider2, which becomes the commonConfigProvider property. preference2 also mapped to notDeleteWhenLogoutDataProvider, so any caller of it needs checking. A test should confirm that a selection is kept after applyMusic stores it and that clearUsing then removes it.